Highlights added to a paper on another device, or on the web, do not reach this device's copy of that paper until the reader opens it again. The periodic background sync already runs every six hours on a connected network. It should also bring down new annotations for every paper whose PDF has already been downloaded, and write them beside the local file. Then an offline reader sees them, and so does the next session, without a manual refresh. The finished sync run should report how many annotations it pulled, so its effect can be checked.

The existing test in this class only pins how the sync is scheduled: a periodic `BackgroundSyncWorker` in the ENQUEUED state, with a six-hour repeat interval and a CONNECTED network constraint. Nothing checks what a run actually does for annotations. My reading is that the worker probably refreshes library metadata and leaves annotations to the reader, which pulls them on open. So a highlight made remotely only lands in the local sidecar when someone happens to open the paper.

I want the worker itself to walk the papers that have a fetched PDF in the account's catalog. For each one, it pulls that document's annotations and merges them into the sidecar that `AnnotationFiles.sidecarFor` gives for the document file. I don't want to go through `OpenDocuments`. A background job can't count on any reader being alive, and the test deliberately finishes the activity before the worker runs. Going over every library entry is also wrong, because a paper with no local file has no sidecar to write into. The run should put the number of annotations it brought down into its output data under `annotationsPulled`. That makes the effect observable through `WorkInfo` without reading files.

Some edge cases need care. Papers without a downloaded file are skipped. An annotation already present in the sidecar probably should not be counted again or written twice. One document's pull failing probably should not turn the whole run into a failure for the others, though I still need to look at how the worker reports errors today. The worker should also not depend on the reader's in-memory state, since that can be stale or absent.

The new test, `workerRunPullsTheAnnotationsOfFetchedPapers`, sets up the scenario end to end.
- It marks the account paid and adds a document with a PDF to the server.
- It opens the paper once so the file gets fetched, then polls up to 400 times at 30 ms until the sidecar path resolves and exists.
- It finishes the activity and only then adds a yellow "slow neutrons" highlight on the server.
- It enqueues a `OneTimeWorkRequest` for `BackgroundSyncWorker` and polls until the work is finished.

It asserts three things: the work SUCCEEDED, the output reports exactly one annotation pulled, and the sidecar file contains "slow neutrons". The test needs imports for `assertTrue`, `OneTimeWorkRequest` and `File`.